The channel-data classes are imported from different packages in different files. ChannelGroups and ChannelItem are imported from model, channeldata, epgmodel and others, and ChannelDataHolder and FavoriteManager also sit in several places. This file should import the consolidated classes, so the project compiles against one canonical location and callers stop diverging.

This file imports LiveSubscribeHandler from the live2.subscribe package, ChannelDataHolder and FavoriteManager from epghome, and ChannelGroups and ChannelItem from model. Related files refer to the same kinds of classes under other packages (repository, channeldata, livedata, epgdata, app.epg.model). They are now being moved to ic.ChannelDataHolder, jc.ChannelGroups, jc.ChannelItem and favorite.FavoriteManager, and LiveSubscribeHandler moves to live.subscribe.ui. If this file keeps its old imports it will probably fail to compile, or bind to a stale copy, once those duplicates go away. So I repoint only the imports here and leave the other imports (Logger in id, ErrorLogger in logging, LiveStateHolder) as they are.

I also need to check member names. Elsewhere ChannelDataHolder.channelData becomes channelGroups and lazyEpgController becomes presenter, and ChannelGroups.groupList becomes groups. Any use of those members in the body of this file needs a look. FavoriteManager's API under its new package should be confirmed too. A clean build is the main test. A smoke test of the favourite and subscribe paths would confirm the holder still returns the same data.